The port and store-area pickers return their results to the inspection unloading-port view through intent extras, and the view reads them by typing the key strings by hand ("flagCode", "resultData", "storeAreaName", "storeAreaId"). If a picker ever renames a key, or someone mistypes one, the view quietly gets null or a default and either ignores the result or shows an empty field. The view should read these results through the keys the picker screens themselves define, so the two sides cannot drift apart.

In onActivityResult the view handles two request codes. For the port request it compares pageFlagCode with data.getIntExtra("flagCode", 2), then casts the "resultData" serializable to PortEntity and fills in the port name and id before calling loadCiContact. For storeAreaRequestCode it compares pageFlagCode with getIntExtra("flagCode", 0) and reads "storeAreaName" and "storeAreaId". All of these keys are string literals repeated on the receiving side, and nothing in the compiler ties them to what PagerSelectActivity and SearchListActivity actually put into the result intent.

I'll switch every read to the constants on the sending activities: PagerSelectActivity.FLAG_CODE_KEY and RESULT_DATA_KEY for the port, and SearchListActivity.EXTRA_FLAG_CODE, EXTRA_STORE_AREA_NAME and EXTRA_STORE_AREA_ID for the store area. That means importing both activities here. I prefer the owning activities' constants over a local set of constants in this view, because a local copy would only move the duplication. Before I rely on them, I still need to check that those constants exist and hold the same strings the activities put into the result intent today. If they don't, the reads break at once.

I keep the defaults as they are, 2 for the port flag and 0 for the store-area flag, since the existing comment records that difference. That way a result with no flag extra is still handled the same way. I won't touch the null handling of portResult or of the store-area strings. A useful test fakes each picker result using the activity constants and checks that a matching flag fills the name and id fields, and that a mismatched flag leaves them unchanged.